The file-type codes used to hide and unhide files are written as bare integers throughout HideService and the code around it: 0 for image, 1 for video, 2 for audio, 31 for anything else, and -1 for "unknown" in one helper. Readers have to rely on scattered comments to know what each number means, and a typo such as 3 instead of 31 would compile and quietly send a file down the wrong path. I want every one of these checks and assignments to use named values. The behaviour and the stored codes must stay exactly the same.

Right now HideService works out a file's kind with Utils.getFileTypeFromFilePath and then branches on the raw result. A comment in the code spells out the scheme: 0 image, 1 video, 2 audio, 31 other. The same numbers show up again when the matching MediaStore row is looked up, when the thumbnail is built and vault.setFileType is called, when the service chooses between encryptImage and encryptVideo, and when the MediaStore entry is deleted afterwards. UnHideService, HideMediaAction, CastManager and the two type helpers in Utils repeat the same literals.

The cause is simply that no shared definition exists. Each class has its own copy of 0/1/2/31, and the intent is kept alive only by comments like "0 = photo, 1 = video, 2 = audio". The plan is to add named constants in the common Constants class, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_NON_MEDIA and FILE_TYPE_UNDEFINED, holding exactly the values in use today. Then I replace every literal in these classes with the matching constant.

I considered an enum, which is what the code's structure seems to invite, but I'm not using one. vault.setFileType takes an int, and that value is probably written to the database. CastManager compares URL_MEDIA_TYPE as an int, and getHiddenFileType returns -1 as a sentinel. An enum would mean converting values at every storage and API boundary and would risk changing what gets persisted. Plain int constants with the same values give the readability gain with no behaviour change and no data migration.

The edge cases are mostly about not changing meaning. getHiddenFileType starts at -1 and never returns 31, so its initial value should become the UNDEFINED constant and must not be folded into NON_MEDIA. The two helpers really do disagree on the fallback, and I'm keeping that as it is. HideMediaAction defaults fileType to video, and when it reads a MIME type that matches neither check the type stays video; that behaviour also stays. In HideService the final else still calls setFileType with the non-media code, and the delete step after hiding still removes only video and image rows, never audio.

Other places need changes too. Every class outside com.app.common.util that uses the constants needs an import of com.app.common.util.Constants, and HideMediaAction and CastManager need that import added. I also need to search the whole project for other comparisons against these literals, in adapters, viewers, or wherever vault rows are read back, so no bare 31 or 2 is left that could drift away from the constants. Comments that list the numeric codes can stay for now, but they would read better if they named the constants.

A test should check that the constant values are exactly 0, 1, 2, 31 and -1, so that existing vault records still decode correctly. It should also check that getFileTypeFromFilePath maps video, image and audio MIME types to their constants and anything else to NON_MEDIA. Finally, getHiddenFileType on a null or missing file should return UNDEFINED. A hide-then-unhide round trip per type would confirm the encrypt/decrypt branch choice and the thumbnail handling are unchanged.